Theme handling is moving from the old `ThemeManager` helper to its replacement, `ThemeManager2`, but this click dispatcher still sets the light/dark mode through the old helper. Switch it so choosing a theme mode on the theme settings screen goes through the current theme helper. That keeps the app's theme state consistent with other screens.

In `ClickDispatcher`, the fallback branch for `ThemeSettingActivity` calls `ThemeManager.setThemeMode(1)` and then `updateThemeIcons(1)`. The comment there says the mode given to the theme manager and the mode given to `updateThemeIcons` must match, so the icons show the applied theme. Other callers, such as `PredictiveValueProgress` and `CustomerServiceActivity`, are moving to `ThemeManager2.isDarkTheme()`. If this file keeps writing through the old helper, then those readers may not see the mode set here, depending on whether the two helpers share state. I have not checked that yet.

The fix is to swap the import to `app.common.helper.ThemeManager2` and call `ThemeManager2.setThemeMode(1)`. I leave the mode value and the `updateThemeIcons(1)` call alone, so the matching rule from the comment still holds. I am not wrapping or aliasing the old helper. A plain rename keeps the move the same across files. I still need to check the other `setThemeMode` branches in this `when` and any remaining `ThemeManager` imports elsewhere. A test should select this branch and then assert that `ThemeManager2` reports mode 1 and that the dark-theme check agrees with it.